When a custom adapter is passed to the popup list, its height is still worked out from the `types` array instead of the adapter's real row count. The list can then come out too tall, too short, or empty. The popup should size itself to the rows it actually shows.

The layout manager's `onMeasure` override currently sizes the RecyclerView as `types.length` times the measured height of the first row. When `types` is empty, it passes a height spec of 0 to `super.onMeasure`. That only works when the adapter is the default one built from `types`. A caller-supplied adapter may hold a different number of rows. In that case the popup is mis-sized. Worse, if `types` is non-empty but the adapter is empty, the code still calls `recycler.getViewForPosition(0)`, which probably throws. I could keep `types` in sync with the adapter, but the adapter is the real source of truth. So I am basing both the zero-row guard and the height product on `mAdapter.getItemCount()`.

The same measuring logic sits in a sibling popup builder. It needs the same switch, and there it reads the outer field through `PopupUtil.this.mAdapter`. The related comments should drop any mention of `types`. Rows of differing heights are still not accounted for, as before.

A test should pin two cases. First, a custom adapter whose count differs from `types` gets a height of count times the row height. Second, an empty adapter measures to zero height without fetching position 0.